User preferences such as the saved app language, the one-time tooltip and terms flags, the private album flag, the lock level and the widget-added flag are all read and written through a class named after ads. Anyone reading the code assumes these are advertising concerns, which makes the code harder to follow and the settings harder to find or maintain. The wanted outcome is that every caller, including the splash screen and the tests, reaches these preferences through a settings-named entry point. Stored values and behaviour stay the same.

Right now the splash screen imports AdManager and goes through AdManager.getInstance() in four places. attachBaseContext reads cleanLanguage and wraps the context only when the value is non-null. onConfigurationChanged reads it again to re-apply the saved language. The two tooltip dismiss handlers call setBooleanByKey("KEY_FIRST_SHOW_TOOL_TIP", true). None of this has anything to do with ads. The class is a key/value preference store with some typed accessors, so its name hides what it does.

I'm renaming the type to SettingsManager and updating every caller. The alternative the code suggests is a separate settings class that forwards to AdManager, or a typealias. Either one would leave two names for the same store, and callers would keep using the old one. A straight rename of the singleton keeps one instance and the same keys, so values already saved on devices still read back. In this file the import and each getInstance() call change, and nothing else does. The null-language branch and the tooltip keys stay exactly as they are.

Other callers have to move with it. That includes LanguageUtils, the album permission, policy, widget and settings fragments (the Java ones use Companion.getInstance(null)), and the Robolectric tests. I still need to look through the rest of the project for remaining references, including reflection or string-based lookups. The existing tests should keep passing unchanged apart from the name. That pins down that the phone-boost alarm time, the terms flag and the junk timestamps round-trip through the renamed store just as before.